SpeakerDestination has two failure paths that go wrong. When the audio device cannot be set up, the device stays held, so later opens are blocked. When writing a block to the device fails, the error is only printed, the caller never finds out, and the block buffer is lost from the free queue. Both failures should release what they hold and be reported to the caller.

In the constructor path, a JAudioException is turned into a DataException("Error opening JAudioDevice"), but the device opened just before is left open. Whoever tries that device next is then refused. Calling close() before the throw releases it. I should check that close() copes with a half-built object, for example fields that are still null.

In the write path, the catch block prints the exception and its stack trace and then goes on. jabTemp never returns to qFree, so each failed write leaks a buffer from the pool, and the caller cannot tell that anything went wrong. I could just enqueue the buffer again and keep printing, but callers need to know, so I rethrow as a DataException. One result is that bytesRead no longer counts the failed write, because the throw skips it, and the comment there has to say so. A test should show that a device freed after a failed open can be opened again.